The screen-width field in DensityUtil is spelled `WITH`, a typo for "width". That misleads anyone reading or writing dialog sizing code and invites mistakes. Rename it so the name says what it holds, a pixel width. Every dialog, activity and comment that reads it should keep working exactly as before.

DensityUtil keeps the screen size in two public static ints, `WITH` and `HEIGHT`. `setScreenSize` fills them from `DisplayMetrics`. HospitalDetail calls it only while the width is still 0. Several dialogs, including PhysicalIhealthDeviceChooseDialog, PhysicalTypeChooseDialog and PayDailog, size themselves from it. They use 300dp when the width is 0, and otherwise the width minus 200 px. The only problem is the name. `WITH` reads like a preposition, not a dimension.

I'll do a plain rename of the field to `WIDTH`, so it matches `HEIGHT`. I'll also update the comments that mention it. I'm not keeping a deprecated alias. A second static would have to be kept in sync inside `setScreenSize`, and the field is public, so every reader has to switch over in the same change or the build breaks. I still need to search the project for any other `WITH` references. Behaviour should not change at all. The zero fallback, the 200 px subtraction and the measure-once guard all stay as they are. A successful compile is the main check, plus the same dialog widths for a measured screen and for an unmeasured one.